The key-settings function list casts its adapter to an opaquely named type, h1.e_2, and registers its row click handler against a bare numeric resource id. This makes the setup hard to read and easy to break. The list should use the named recycler adapter type and a named row id, and rows should still be selectable by tapping them.

Right now FunctionListSetup.invoke casts its receiver to h1.e_2, checks the receiver and the RecyclerView for null, and registers per-type layouts in adapter.h. It sets adapter.f to a DeviceViewBinder. It then calls adapter.p with the literal 2131231049 and a FunctionSelectListener. Both the unclear adapter type and the magic number hide what the code does. The same type travels on into FunctionSelectListener's constructor, so that class changes in step: it takes BindingAdapter, and KeyFunctionItemBinder gets its adapter from RecyclerUtilsKt.setup.

I will cast to BindingAdapter and pass R.id.itemQuickLayout for the click target. I am keeping the field accesses h and f and the call p as they are, since they probably still resolve on this type. That needs a look at compile time. I should also confirm that R.id.itemQuickLayout resolves to the same id as the old literal. A test should check that tapping a row still reaches FunctionSelectListener and selects only that row.